The metrics grid and the sampled-metric history screens hold their metric-loading subscriptions through PairHolder and call subscribeWithErrorHandler. Other code, such as taskRunner in the history peer, already uses FutureSubscriber. Both screens should go through that one subscription API, so loading, results and errors follow the same path everywhere.

Right now MetricsGridFragmentPeer keeps its eventScheduler as a PairHolder and takes one in its constructor. MetricsGridFragment reads that field after the peer is created and calls subscribeWithErrorHandler with a SyncTaskSupplier, ScrollPolicy.DONT_CARE and peer.callbacks. SampledMetricHistoryFragmentPeer already has a FutureSubscriber taskRunner, yet its dataRepository is a PairHolder used the same way for the summary load. So two subscription types do the same job. I am changing the eventScheduler field and constructor parameter to FutureSubscriber. I am not adding an adapter around PairHolder, because that would keep the split alive.

The type change breaks every caller, so three things move together. MetricsGridFragment must call subscribe with the same arguments. dataRepository in the history peer gets the same type change and the same call change. Whatever injects these peers must now supply a FutureSubscriber; that binding probably lives in DI modules I still need to check. Tests should confirm that on fragment creation, metric results and errors still reach peer.callbacks, and summary results reach summaryCallbacks.